Cached indicator values ignore the applied price. If a strategy asks for the same indicator on the same symbol, period, parameters and mode, but with a different applied price (close versus open, for example), the second call can get the value cached for the first call. Both the MQL4-style path, which caches whole series, and the strategy path, which caches single values by shift, have this problem. The cached results should be kept apart per applied price, so that indicators fed different price inputs never return each other's values. Otherwise signals and backtests are silently wrong.

In the MQL4-style path, `cache.getKey` is built from symbol, period, indicatorName, optInputParams and mode. The existing comment notes outright that, unlike the MQL5 key, this key leaves out applied price. The series is then read by shift from that entry and stored under the same key. So an iMA on PRICE_CLOSE and one on PRICE_OPEN with the same period and mode collide. The strategy path, backed by `IndicatorCacheStrategy`, has the same gap. Its key is symbol, period, indicatorName, optInputParams, mode and shift, with no applied price. That gives the same collision at single-value level.

For the first path, `getKey` already seems to accept a variable list of key parts, since the MQL5 key is said to include applied price. So I put `applied_price` into both the lookup key and the put key, in the same position, and rewrite the comment to say the key now matches MQL5. The lookup passes `Integer.valueOf(applied_price)` and the put passes `applied_price` boxed automatically. The two must end up equal as keys, and that still needs a check of how `getKey` combines its parts. The strategy cache's `getKey` has a fixed argument form. Rather than change its signature and every caller, I fold the applied price into the name string as indicatorName plus ":" plus applied_price, and use that `cacheName` for the lookup and for both puts: the async result branch and the synchronous return branch. If one put kept the bare indicatorName, entries would be stored but never found again.

A test should call the same indicator twice with only applied price changed and check that the results differ and each matches a fresh uncached computation. That covers both caches, and for the strategy cache both the async and sync put paths. A repeated identical call should still hit the cache. Keys written before this change are simply missed, which is harmless.